Creating the default ViewModel factory in the injectable activity base class does not work. It casts the entry point to the wrong component type and hands view models the retained component instead of the activity component. View models should get the activity's flag map and activity-scoped dependencies.

Today getDefaultViewModelProviderFactory looks up the FactoryEntryPoint for the activity and casts it to ActivityComponentImpl. It then calls buildFlagMap and builds the Container from appComponent and retainedComponent. The component that MainActivity's component manager builds is probably not that class, so the cast fails. Even if it succeeded, the container would carry the retained component where the activity-level one is wanted. I cast to the component type the manager actually produces, FlagMapProvider. I read the flag map through its accessor, a(), whose name is unclear but is what that type offers. I pass appComponent and activityComponent into the Container, keeping the arity of 2.

The init block should register the injection listener under its new name, ActivityInitializer. That name is freed because the old intent-routing class is now IntentListener. Its constructor takes only the activity, so every call site of the old ActivityInitializer needs a look. I also expose injected as a field with @JvmField, probably because Java-side injection code reads it directly. A test should build the factory for MainActivity and check that the cast succeeds. It should also check that view models receive the activity component.